The random question-number picker in FormJianDa is hard to read. Its parameters are named SimpleSize and simpleNums, and its locals are v, xx and kkk, so a reader can't tell which argument is the count and which is the upper bound without tracing the code. The call site also casts a value that is already an int[]. I'd like the helper and its Javadoc to use names that say what each value means, and the redundant cast dropped. Behaviour must stay exactly the same, so this stays a pure readability cleanup.

randomSample currently takes SimpleSize and simpleNums. It returns an all-zero array when the size exceeds the bound. Otherwise it does rejection sampling: it draws (int)(Math.random() * (simpleNums + 1)), skips zero and any value already in a raw Vector, and fills the result until it has SimpleSize entries. The logic is fine. The names are the problem. "SimpleSize"/"simpleNums" look like a misspelled "sample" and don't separate count from bound, and xx, kkk and v carry no meaning. I'll rename them to count, max, random, value and used, and update the Javadoc to say "1..max" with the matching @param names. The inline comments change with them, so "count nears max" replaces the old wording.

I'm deliberately not changing the algorithm. The zero-reject and contains checks are quadratic-ish, and a shuffle of 1..max would be cleaner. But that would change which sequences get drawn and the behaviour at the edges, and this task is only about readability. The same goes for the raw Vector type and the redundant zero-fill loop: they stay as they are. Keeping the edge cases identical matters. count > max still returns zeros, count == max still eventually fills every value 1..max, and count == 0 returns an empty array.

The only other edit is at the call site around questionIds, where the (int[]) cast on the return value is a no-op because the method already returns int[]. The method is private, so no other file can call it, and the rename can't break anything outside this class. A test, if one is added, should check that every result has distinct values within 1..max, that count > max yields zeros, and that count == max yields a permutation.